The proclet tests read task-status and task-history rows by bare numeric positions: 0, 1 and 2 for the history, running and queued sections of the status reply, and 5, 6, 8, 9 and 11 for return code, message, server port, start user and filter. Nothing in the test says what those numbers mean. If the layout of those rows ever moves, the tests would quietly check the wrong fields. The tests should refer to these fields through the project's named definitions, so they read clearly and follow any future change to the row layout.

Right now the test helper that waits for runs calls API_GETSTATUS. It treats sub-row 0 of the result as the run history and sub-rows 1 and 2 as the running and queued lists. It keeps polling, sleeping 250 ms each time, until at least n history rows exist for the task and the running and queued lists are both empty for it, or until 60 seconds pass. The test methods then look inside individual history rows by raw index: 5 for the return code, 6 for the message text, 8 for the port the run executed on, 9 for the starting user and 11 for the filter. These numbers mean nothing to a reader, and they are coupled silently to the server's row layout.

Task rows in the same file already use a named constant, MC.TASK_TASKID. I intend to do the same for history fields. I expect MC to define TASKH_RETCODE, TASKH_MSGTEXT, TASKH_SERVER_PORT, TASKH_START_USER and TASKH_FILTER. I still need to confirm that each one has the value the test currently hard-codes (5, 6, 8, 9, 11). If any differs, swapping it in would change what the assertion checks instead of just renaming it.

The three status sections seem to be a property of how events are grouped per company. I expect WCEventByCompany to expose TASK_HISTORY, TASK_RUNNING and TASK_QUEUED, so I import it. I also need to check that their values are 0, 1 and 2 in that order. If running and queued were swapped, the sum check would still work. A mismatch with history would not, because the helper would return the wrong list.

I could define local constants in the test class instead. I reject that because it copies the layout knowledge into the test, so the test would no longer follow the server if the layout changes. Pointing at the same definitions the server uses is the whole point of this change.

Some indices stay as they are. getRow(0) and getRow(i) on the returned runs pick a run in the list, not a field, so they stay numeric. The same goes for getArray(0) on the log reply, which is a separate response shape that this change does not address. Nothing about timing, the polling limit or the expected values changes. The expected values are: return code 0 for normal runs and 1600 for a stopped run, 1620 when there is nothing to stop, "SA" as the start user, the admin port as the executing server, and the filter set {"f1", "f2", "*"}.

For verification, this is a pure renaming, so the existing tests should pass unchanged. That only holds if the constant values match the old literals. A test run is meant to confirm exactly that. No new test is needed, since this changes how the assertions are written, not what they cover.